Image compression still decodes its source file through the project's own decoding helper rather than Android's standard decoding. We want compressImage to decode source images the standard platform way, so it no longer depends on that helper. Compressing to a size limit and optionally deleting the source must keep working as now.

Right now compressImage hands BitmapDecoder.decodeFile(sourcePath) to compressBitmap along with the destination path and maxSize. After that, if deleteSource is set, it removes the source file when it exists. The comment explains the ordering: an exception during compression skips the delete. The only coupling to BitmapDecoder here is that one decode call. So the smallest move is to call BitmapFactory.decodeFile directly and import BitmapFactory, leaving compressBitmap and the delete logic as they are. Other callers of BitmapDecoder probably change alongside this and still need a look.

The edge case I care about is that BitmapFactory.decodeFile returns null instead of throwing when the file is missing or is not an image. I still need to check how compressBitmap handles a null bitmap. If it returns quietly, the source could be deleted with nothing useful written. A test should compress a real image and check that the destination exists and respects maxSize. It should also check that the source is deleted only when deleteSource is true, and that an undecodable source is never deleted.